The player view still relies on a custom adapter class to listen for media source load errors. That class looks redundant now, so it should be removed, with the view's load-error listener still reporting HTTP response errors and key decryption failures as resource errors, exactly as before.

Right now `loadErrorListener` in `ExoPlayerView` is an anonymous subclass of `MediaSourceListenerAdapter`. Its comment says it reports HTTP response errors and key decryption failures as resource errors. The listener overrides only `onLoadError`. My guess is that the adapter was written to give empty bodies for every `MediaSourceEventListener` callback. If the ExoPlayer version in use already provides default methods on that interface, the adapter is dead weight. I can implement `MediaSourceEventListener` directly and override only `onLoadError`.

The obvious alternative is to keep the adapter and just leave it unused. That would leave a dead class in the core package, so I would rather delete it. To make that work I also drop the import here, remove the adapter file, and search for any other subclasses that need the same switch. If some callback on the interface turns out not to have a default, the build will fail to compile, which makes it a clear check. A test should confirm that a load error still reaches the resource-error path unchanged.